The résumé screens don't agree on which event means "the résumé changed". Each one posts and listens for its own, so a save or delete in one place may not refresh the lists elsewhere. This fragment uses one such event. All résumé screens should post and receive a single common event so every list stays in sync.

Right now AllResumeFragment imports ResumeChangedEvent from app.core.event. After a delete, onRetry posts it and then calls refreshInviteResumes("1"). Its subscriber method is named ResumeNumberEvent, but it takes a ResumeChangedEvent. Other screens post and listen for differently named events such as ResumeRefreshEvent, so a change made in one screen probably never reaches this list. That is the bug. Registering extra subscribers for every variant would keep the drift going. Instead I'm settling on one ResumeNumberEvent in the event package with a static post(), and moving each screen over to it.

Here I only swap the import, the post call in onRetry and the subscriber's parameter type. The token check stays as it is, so with no user token the refresh is skipped. The doc comment already says this fragment receives its own event, so page one can be requested twice. That stays true, and I just update the event name in it. ResumeListPage, EditWorkExpActivity and ResumeListFragment need the same switch. A test should check that posting from one screen makes every registered résumé list reload, but only when a token is present.